In the home fragment, the three decorative images for renting, returning and renewing a car are loaded by passing the drawable resource wrapped in an explicit `Integer.valueOf(...)`. The extra wrapping is noise that static analysis flags as unnecessary boxing, and it makes these calls read differently from ordinary resource loads. The wanted outcome is cleaner image-loading code in this fragment that passes the resource IDs directly and behaves exactly as it does today.

In `FG_Home`, each of the three `loadImage` calls on the loader from `ImageLoaderFactory.getInstance().obtainImageLoader()` passes `Integer.valueOf(R.drawable.bg_home_rent)`, `bg_home_return` or `bg_home_renew`, along with the target `ImageView` and a `BitmapLoadingListener`. On success, the listener sets the bitmap on the view. The explicit boxing is redundant because Java autoboxes an `int` argument when the parameter type is `Object` or `Integer`. I plan to pass the plain `R.drawable` constants.

The one edge case is overload resolution. If the image loader interface has a `loadImage` overload that takes a primitive `int` next to one that takes `Object` (or `Integer`), passing a raw int could pick a different overload than the boxed value does today. That could change how the resource is resolved, for example by using a resource-specific path instead of a generic model load. I still need to check the loader's signatures before relying on this. If only an `Object`-style parameter exists, the change compiles to the same call.

Nothing else needs to change: the listeners, the views and the fragment transaction committed just before stay as they are. There is little to unit test here. A quick check that the three home images still render would confirm that the same overload is chosen and the behaviour is unchanged.